The page DAO implementation is built on wrapper types with unclear or misleading names (TransactionRunner, InsertionAdapter, CollectionUtils, ToastUtils, ComparatorUtil, o0OOO0o_2) instead of the Room and coroutine APIs they stand for. Several DAO method names also misstate their behaviour: insertPage actually updates, upsertPages only reads, and deletePagesOfSession removes a single row by id. The class should use the standard Room types directly, and each method name should say what it does, so callers and reviewers can trust the API without reading the SQL. Stored data and behaviour must not change.

TextPageDaoImpl takes a TransactionRunner and builds its adapters from InsertionAdapter, UpdateAdapter and FileProviderHelper. Queries are acquired through CollectionUtils, placeholders come from ToastUtils, and execution goes through ComparatorUtil. The extras converter is an instance of o0OOO0o_2, and its Gson is reached by casting a field called OooO. None of these names reveals its purpose. The sibling DAOs (SessionDaoImpl, FirebaseUserDaoImpl, AiQuotaDaoImpl) are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and CoroutinesRoom, so this file should follow the same pattern.

The method names are the bigger problem. insertPage binds through the UPDATE adapter, so it only changes a row that already has page.id, and I'll rename it updatePage. upsertPages runs only a SELECT ... where id in (...), and its own doc comment says it only reads, so it becomes getPagesByIds. deletePagesOfSession runs "delete from AiOcrTextPageEntity where id= ?", which removes at most one row, so it becomes deletePage. The parameter is still called sessionId while the statement matches on id; that needs a look. insertPages changes from taking an Array to taking a vararg, which matches how Room declares batch inserts. All of these renames have to go through the AiOcrTextPageDao interface and every caller as well. TextPageBatchWrite, PageListQuery and FlowPageListQuery probably need their signatures checked too.

I'll use the Room types directly rather than keeping the wrappers under better names, because the wrappers add nothing and the other DAOs are dropping them. That brings a few signature differences I have to get exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old CollectionUtils call, so both query builders must swap their arguments. CoroutinesRoom.execute and createFlow take an inTransaction flag. I'll pass true for the delete, update and batch insert, and false for the read and the flow. The cancellable read becomes the execute overload that takes a CancellationSignal. appendPlaceholders comes from androidx.room.util.

In updatePage, the manual acquire, bind, executeUpdateDelete and release sequence can become updateAdapter.handle(page). handle does the same work and releases the statement itself. I'll keep the explicit beginTransaction, setTransactionSuccessful and endTransaction around it. The converter becomes BundleConverter, which exposes a typed gson property, so the cast goes away. The JSON it writes must be the same as before, because existing rows depend on it.

Some edge cases need care. Gson writes a null Bundle as the text "null", so column 7 is never bound as SQL NULL, and reading that text back has to give null again. An empty ids list produces "in ()" with zero arguments. That should still return an empty list, as it did before. The REPLACE insert should keep overwriting a row whose id is already stored. The update binds the id at position 1 and again at position 8 for the WHERE key, and a missing id must still change nothing. The database field and insertAdapter get @JvmField so the Java-side helper classes that read them keep working.

Tests should check the following. updatePage on an unknown id leaves the table unchanged, and on a known id it rewrites the row. getPagesByIds returns only the matching rows and never writes. insertPages with an id that is already stored replaces that row. deletePage removes only the row with that id. A page with null extras round-trips as null. The flow emits again after a write to AiOcrTextPageEntity. The compiler would catch it if the acquire arguments were left in the old order, because RoomSQLiteQuery.acquire takes the SQL String first and the Int count second.